The call screen has three problems. If hanging up fails, the screen stays open, but when it is later destroyed the call is never disconnected. A call to an area with no rate crashes the per-minute charge instead of billing it. After the app goes to the background and returns, the call timer stays frozen. Hanging up should be dependable, calls to unrated areas should be billed sensibly, and the timer should keep showing the full call time.

In the hang-up handler, `activity.hungUp` is set to true before `CallUtils.instance.disconnectCall()` runs, and the screen finishes only if that call succeeds. When the disconnect fails, the screen stays, but `hungUp` is already true, so `onDestroy` skips its own disconnect and the call can stay connected. I'll assign `hungUp` from the result of `disconnectCall()` and finish only when it is true. A failed attempt then leaves `onDestroy` free to try again. The success flow still needs the flag set before `finish()`.

The per-minute charge runs `countryCode.toInt()`. For an area without a rate that string is probably not numeric, so it throws. I'll use `toIntOrNull()` and fall back to `myAccount.singleConsumption`, which is probably the divisor `refreshCredits` already uses for such areas, so the charge and the displayed remaining time agree. The test should call "Atlantis" with 1000 credits and a single consumption of 600, and expect 400 credits after 121 seconds.

`onStop` stops only the displayed chronometer, while credit ticks continue. Nothing starts it again. I'll override `onRestart` to call `binding.callChronometer.start()`. The base is never reset, so it shows the whole elapsed call time again. The test should stop the screen, let seconds pass, restart and resume it, make the window visible, and expect ticks.